The player view crashes or misbehaves in several places. If no simple-player callback has been registered, the play-begin and play-end events throw a NullPointerException. setMute also crashes when the live player has never been created. Brightness swipe has two problems. When the window has no brightness override, the first swipe starts from zero instead of the current screen brightness. On devices where the app cannot write system settings, swiping with auto-brightness on does nothing at all. Playback, muting and brightness gestures should work whether or not these optional pieces are present or permitted.

The event handler for the player calls onSimplePlayerCallback.onFirstView() on PLAY_EVT_PLAY_BEGIN and onCompletion() on PLAY_EVT_PLAY_END without checking for null. The callback is probably optional, since it is set through a setter and hosts may never call it. In that case, any video that starts or ends throws a NullPointerException. setMute has the same problem: it calls mLivePlayer.setMute unconditionally. A view used only for VOD content probably never creates mLivePlayer. I'll guard each of these calls with a null check. I'll leave the remaining work in those branches as it is: updatePlayState, hideLoading, updatePausePlay and the mVodPlayer mute. A missing listener should not stop the view from updating its own state. I'm assuming mVodPlayer is always present; that still needs a look.

For brightness, the starting value is read from the window's screenBrightness times mMaxBrightness. The existing comment admits that screenBrightness is -1 when no override is set, which gives -255. The clamp in onScroll then starts the first adjustment from 0, so the screen jumps to black on the first swipe. Rather than lean on that clamp, I'll check for a negative window value. When it is negative, I'll seed mCurrentBrightness from Settings.System.SCREEN_BRIGHTNESS, which is on the 0..255 scale. That matches the scale mMaxBrightness probably represents, but it is worth confirming mMaxBrightness is 255. Settings.System.getInt throws SettingNotFoundException. The surrounding try/catch already handles that, and on failure mCurrentBrightness keeps its prior value.

The swipe path first checks whether SCREEN_BRIGHTNESS_MODE is automatic and, if so, writes MANUAL. Without WRITE_SETTINGS, that putInt throws a SecurityException. Because the whole branch sits in one try block, the exception also skips the window-brightness update, and the gesture silently does nothing. The comment there even describes this. I'll wrap just the mode read-and-write in its own try/catch. That way the window-level change, which needs no permission, always runs. I considered requesting the permission or dropping the mode switch. Both go beyond the intent here, and the mode switch is still useful where the permission happens to be granted. I'll update the comment so it says the window change still happens.

There is one edge case in the new seeding. With auto-brightness on, the stored SCREEN_BRIGHTNESS may not match what the user actually sees. The start value could be somewhat off, but it is still a sane 0..255 value and far better than starting from 0.

Nothing else in the file should need to change. The onScroll clamp stays as a safety net.

Tests should cover a few cases. Dispatching PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END with no callback set must not throw, and must still update play state. setMute(true) with no live player must still mute the VOD player. With a window brightness of -1 and a mocked system brightness, the initial value should equal the system value. Finally, when putInt throws a SecurityException during a brightness swipe, the window's screenBrightness attribute must still change.